The stored login session and the user-profile response are modelled by two separate classes. Both wrap the same user object, so screens have to juggle two nearly identical types. Account binding, name change, certification and the chart and position screens read the token through one type and receive profile updates through the other. We want one user-wrapper type for both the stored login info and the fetched user, so the code is simpler and the two can't drift apart.

Right now AccountBindingActivity gets the stored session from UserInfoHelper.getUserInfo() as a LoginBean. It then reads getUser().getToken() to call mPresenter.bindAccount, in both the phone path and the email path. Its getUser callback from the AccountSetting contract takes a GetUserBean. Both wrappers expose getUser() with a token and profile fields. ChangeNameActivity already has to update the nickname on one and the mood on the other. I'm merging them into a single UserParentBean instead of converting between the two types at each call site. Converting would keep the duplication, and the null checks on getUser() and getToken() already read the same against either type.

In this activity I only need to change the local variable type and the callback parameter, and swap the two imports for the new one. The binding logic and the null guards stay as they are. Other pieces have to move at the same time. The type returned by UserInfoHelper.getUserInfo, the UserHelper accessors, the contract's getUser signature and the presenter and model all need updating. So do the other views with a getUser callback, including ChangeNameActivity, which implements that contract, and UpdateCertificationActivity, DealChartActivity and PositionFragment, which implement other contracts. Otherwise the overrides won't compile. Stored user data may also need a look, since the persisted JSON probably has to deserialize into the merged class. A test should confirm that a stored session still yields a token here, so bindAccount is called with it, and that a fetched user still saves correctly.